The selection-mark lambda for conversations and messages reads the dialog classes' delegated property tables into locals it never uses. That dead coupling to ChatDialogs and MessageDialogs should go, so the lambda depends only on what it draws, while the checkmark still looks exactly the same.

In both branches, when the composer is not skipping, the lambda first copies a static array into a local `properties`. For chats that is `ChatDialogs.delegatedProperties`, and for messages it is `MessageDialogs.delegatedProperties`. Nothing reads either local. The lambda then compares `targetId` with `selected.getValue()` through `L6.k_2.a` and, only when they match, draws the icon with `D0.o2_2.b`. The locals just tie this lambda to those two dialog classes for no reason, and that gets in the way while the dialog code around them is reworked. That rework probably includes moving the channels screen's cancel button into `PairContentLambda` kind 3.

I am deleting the two reads and not routing them somewhere else, because nothing consumes them. One edge case: reading a static field can trigger class initialisation, so I still need to check that neither dialog class relies on being initialised from here. A test should pin down three things: the icon draws when the ids are equal, nothing draws when they differ, and the skip path still calls `composer.Q()`.